The guest checkout terms-and-conditions request sends a timestamp ending in a literal "Z", but the clock value is written in the device's local time zone, so it is wrong on any device not set to UTC. The processing cost can also come out with a comma decimal separator on some device locales (e.g. "12,34"). Both values should be correct no matter where the device is or how it is configured.

In transformGuestTnCRequest, the dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is only a quoted literal, and the formatter has no time zone set, so it uses the default one. The result claims to be UTC while holding local wall-clock time. The fix is to set the formatter's timeZone to UTC before calling format(Date()). Changing the pattern to emit a real offset would change the wire format the backend expects, so I am keeping the literal Z and making it true. The single shared dateString used by every account entry stays as it is.

The processingCost line uses "%.2f".format(...) with no locale, which falls back to the default locale. In locales such as German or French it produces "12,34" instead of "12.34". I will pass Locale.US explicitly. The fallback stays: when toInt fails, the raw amount is sent unchanged. This needs imports for Locale and TimeZone. A test should run with a non-UTC default time zone and a comma-decimal default locale, then assert that the timestamp matches UTC and that "1234" becomes "12.34".